The scaffold content picks its title and body text styles by passing role values from an unclearly named holder, `e03.h` and `e03.b`. That makes it hard to tell which typography roles are meant. The calls should refer to the type-scale roles under a readable name, so readers can confirm the intended styles and the code is easier to maintain.

In `ScaffoldContent`, each composition that passes `composerImpl.S(forceFlag, shouldCompose)` reads two styles through `TypographyRoleStyles.a`. One becomes `titleStyle` and the other `bodyStyle`. Only `titleStyle` is handed to `UiFunctions.localTextStyle`, and `bodyStyle` travels inside the inner content object. The role arguments come from `e03`, a name that says nothing about what it holds. I want the same roles, `h` and `b`, reached through `TypeScaleRole`. Behaviour should not change: same role members, same order of reads, same provider.

This is a rename, not a rework. I am not going to restructure the style lookup or change which style is provided. Other code that refers to `e03` probably needs the same update, so I need to search the project for every use of the old name. Otherwise the build will break. A test should check that the title still resolves to the role-`h` style and the body to the role-`b` style, and that the provided local text style equals `titleStyle`.